The settings code has two names for one concept: where recordings go. SourceType exists only as another name for StorageType, which is confusing. The home screen's folder picker should refer to the storage type by one name. The USB-on-pick behaviour must stay the same.

The settings package has StorageType as the enum with INTERNAL, SMB and USB. Its doc comment says StorageLocation and SourceType are other names of it, and it also implements SourceType. HomeListsLambda imports SourceType and, when a folder is picked, sets typeState to SourceType.USB. That is the same enum constant seen through the alias. The alias serves no purpose and hides which type typeState really holds, so I am retiring it. I keep StorageLocation because it lives in app.tv.prefs and probably has callers of its own.

Here the fix is to import StorageType and use StorageType.USB. Picking a folder still switches the type to USB and still posts usb_just_added, so behaviour is unchanged. Once the alias goes away, every other file that still uses SourceType needs a look so the project compiles. A test should check that picking a folder leaves typeState at StorageType.USB.